The radar image listeners and the other network response callbacks implement a networking interface under opaque single-letter names (x, a) and read opaque fragment fields. The code should use the library's real, readable names and consistent field names, so the image-loading chain can be understood and maintained.

Right now LocationsBitmapListener implements com.a.a.x<Bitmap> and overrides a(Bitmap). The callback first calls decrementLoading and stores the bitmap in fragment.bordersBitmap. If fragment.satelliteVisible is true, it calls loadBordersImage(url). Otherwise, by its own comment, the chain ends by showing frame 0. The names say nothing about intent, and that makes the terrain, locations and borders chain hard to follow. I want to use Volley's Response.Listener with onResponse, and move the fragment fields to the m-prefixed names: mBordersBitmap and mShowSatellite here, and mBaseBitmap, mTerrainBitmap, mRequestQueue and mRadarFrames elsewhere.

This is a rename only. The call order, the satellite branch and the loading count should stay exactly as they are. A bare rename of the listener alone isn't enough, because it has to match the fragment fields and every other listener, such as the Nielsen, weather and forecast ones. FrameBitmapLoader also moves to ImageRequest, RequestFuture and Cache.Entry, which affects its cache-hit check and its requestQueue use. A test should check two things. With satellite on, the borders image still loads. With satellite off, frame 0 is shown, and the loading count stays balanced in both cases.